The commodity usage history list pages badly. Paging stops only when the server's totalPage text matches the current page, so a short first page or a short final page leaves "load more" active. A failed request, whether a server error or a network error, still advances the page counter, so the next load skips a page. Paging should end correctly and recover after failures.

Right now the refresh branch clears `list`, adds the rows and calls `finishRefresh(true)`, but never decides whether more data exists. So a first page that already holds everything still lets the user pull up for more. The load-more branch ends paging only when `String.valueOf(curPage)` equals `model.getTotalPage()`. That is a text comparison, so it probably misses when the server sends something other than exactly that string. I'll add a second end-of-data signal, `model.getRows().size() < 20`, to both branches. A page shorter than the page size means nothing follows. The 20 is probably the request's page size, and that still needs a check against the request parameters. I'm keeping the string check rather than parsing totalPage, so I don't introduce a parse failure.

The second problem is `curPage`. It is presumably incremented before a load-more request, and nothing rolls it back on failure. I'll decrement it, floored at 1, in the non-success branch that toasts `getMsg()`. I'll also do it in a new `onError` override that still calls `super.onError(e)`, so the base handling stays in place. Tests should cover three things: a first page with fewer than 20 rows shows no-more-data, a failed page-2 load retries page 2, and a failure on page 1 keeps `curPage` at 1.